The app's language setting offers only Simplified Chinese and English, with anything else falling back to the system language. Uyghur-speaking users have no way to show the interface in Uyghur. A stored language choice of 3 should select Uyghur, and the other choices should behave as before.

In BaseActivity, read() takes "languageId" from pu (default 0) and switches on it. Case 2 sets config.locale to Locale.ENGLISH, the case before it handles Simplified Chinese, and the default uses Locale.getDefault(). Any value 3 stored today therefore lands in the default branch and the system language shows. The fix is one more case that sets a Uyghur locale, plus an update to the comment documenting the id mapping so it lists 3. The locale is built as new Locale("UYG", "uyg", "") rather than from a Locale constant, because Java has none for Uyghur. That language and country pair has to match the qualifier on the Uyghur resource folders, which I still need to check.

The Configuration is still changed in place, so views that are already inflated keep their old text until they reload. That is unchanged behaviour. The settings screen that writes languageId probably needs a Uyghur entry that stores 3. A test should set languageId to 3 and check that the resulting locale resolves Uyghur strings. It should also check that 1 and 2 still work and that 0 still falls back to the default.